On the publish page, tapping a picked video should open a full-screen preview. There the user can play and pause it, and delete it so that it drops off the publish page. Right now there is no preview for a picked video to be routed to.

RouteRegistry maps route paths to activity and fragment class names in one flat table of pairs. The dynamic module has entries such as "/dynamic/PreviewImgActivity" and "/dynamic/PublishActivity", but none for a video preview. Without that entry, a navigation to "/dynamic/PreviewVideoActivity" probably can't be resolved, so a tap on the video card opens nothing. The new activity is declared with @Route for that path. It still needs a registry entry mapping the path to com.module.dynamic.activity.PreviewVideoActivity, placed next to the image preview to keep the table in order. I add it by hand instead of relying on generated route groups, because the registry is plainly the table this setup reads.

The autowired injector reads "videoUrl" from the intent, so the publish page has to pass the file path under that key. A test should pick a too-long video and check the 180-second toast and that the card stays hidden. It should then pick a fitting video, tap the card, and check that the started intent targets PreviewVideoActivity with the right videoUrl. Last, deleting in the preview should hide the card again.